In ThirdImageActivity, calls into the TakePhoto helper use short, meaningless method names (a, b). It is hard to tell which call picks from the camera with cropping, which restores state, and which saves state. The wanted outcome is that these calls read by what they do, so the activity lifecycle wiring is clear and easy to maintain.

Right now ThirdImageActivity calls getTakePhoto().a(createImageUri(), createCropOptions()) when the builder asks for a crop, calls .b(savedInstanceState) before super.onCreate, and calls .a(outState) in onSaveInstanceState. Two different operations share the name a and differ only by their arguments. Nothing in the names shows that one captures with crop and the other saves instance state. Next to these sits onPickFromCapture, which already has a readable name, so the helper is inconsistent. Renaming these methods in the TakePhoto interface and its implementation to onPickFromCaptureWithCrop, onCreate and onSaveInstanceState matches the naming the rest of the API already uses.

This is a rename only. Argument order, call order and the comment about calling onCreate before super.onCreate stay as they are. The interface, its implementation and any other callers probably need the same renames, and I still need to check them. A quick test should confirm that crop capture still starts and that the builder state survives a recreate.